The home gallery's flow from a tapped template to the face selector or the error screen is not exercised. The category screen's ScrollItemTracker and the processing screen's view model are ignored when composed. Both should be honoured so the app's behaviour can be tested end to end.

In class e_2 the screen destinations take their view model in a slot after their arguments, with null meaning the screen fetches its own from Koin, as HomeScreen does. Today only the home screen's ProViewModel slot is read. The category screen's ScrollItemTracker and the processing screens' view models are passed but ignored. That means the "More" path into a category grid, and the processing step that leads to the face selector or the error screen, can't be checked the way the new home gallery test needs.

I'll read the ScrollItemTracker slot for the category screen and the view model slot for the processing screen reached from a tapped template. MainViewModel and the face selector's ProcessingViewModel stay unread for now, and the comment above the screens should be updated to say so. A test should tap a template card by its image, reach "faceSelector/{keyArg}" with the faces stored, and check that a refused task in a category ends on the error screen with the server's message.